The name `style` is used in two places for a resolved template object. In the app screen it holds the template picked by `styleId`, and in the export service it holds the template looked up from a queue entry's `style` id. Right next to the id, the name reads like another id and is easy to confuse with it. The variables should be named for what they hold, and behaviour should not change.

In `NorviBexApp` I find the entry in `vm.templates` whose `id` matches `styleId.value` and store it in a local called `style`. The "example" and "preview" routes then unwrap it with `?.let { template -> ... }`. The same name therefore means an id in `styleId` and in the queue entry's `style` field, but an object in the local, and inside the lambda the object gets yet another name. I'm renaming the local to `selectedTemplate`. It says what the value is and that it comes from the current selection. I could rename the lambda parameter to match instead, but `template` is already what `Heading`, `AssetPoster`, `TemplateToggleAction` and `Preview` read from, so I leave the lambda body alone.

In `ExportService` I'm renaming the local holding `Repository(...).templates.first{...}` to `template`. Every use moves with it: `ExportProfile.create`, `LocalExporter.export`, `inspect`, and the `DISPLAY_NAME` built from its `name`. `entry.style` is the id and stays as it is. This is a pure rename, so there is nothing new for a test to check. Compiling both files and running the existing tests should be enough.